Tests that act as the page calling a native bridge each carry their own reflection boilerplate. The NFC test has a private lookup-and-invoke helper plus a separate reflective path for isSupported, and the online test repeats the same for NativeOffline. Tests should have one shared way to call a bridge method by name, the way the WebView does, so each test stays short and consistent.

Right now NfcTest keeps a field holding the NativeNfc bridge object from setUp. Its call helper walks getMethods, matches on name and parameter count, invokes, and idles, or throws an AssertionError naming the method. supportFollowsTheAdapter goes its own way with getMethod("isSupported") and invoke, so the test method has to declare Exception. OnlineTest's offline helper does much the same for NativeOffline, using getMethod(method) inside a try/catch. That is three copies of the same idea with slightly different failure behaviour.

I'll put one method on AppHost, call(bridge, method, args). It looks the bridge up through the existing bridge(name), matches by name and arity, and returns whatever the method returns. It wraps ReflectiveOperationException in an AssertionError and, if nothing matches, fails with "bridge.method". Returning the value matters because isSupported and the offline calls read results. Matching by arity rather than exact parameter types keeps the behaviour NfcTest already depends on. It would pick the wrong method if two overloads had the same count, which probably doesn't happen in these bridges. With that in place, NfcTest drops its field and reflection loop. Its call helper becomes the AppHost call followed by AppHost.idle(), and the throws clauses go away. supportFollowsTheAdapter calls isSupported twice through AppHost's call. OnlineTest's offline becomes a single call. The existing assertions stay the same, so they should keep passing unchanged. That is the check that the shared path behaves like the old copies.